Uploading a hand-entered workout to RunKeeper sends the wrong activity type. A walk, for example, does not arrive as "Walking", because the type is taken from the wrong entry of the workout-type list. Also, when RunKeeper rejects an upload (any response other than 201), the listener hears about the failure twice. Hand-entered workouts should upload with the type the user picked, and each failed upload should be reported only once.

When the response code is not 201, the upload code calls `mListener.onResultError(null)` and then throws an IOException. The catch block already reports errors to the listener, so a rejected upload reaches the listener twice, and that probably means duplicate error popups or handling. I'll delete the inline call and leave the catch as the single place that reports, so the throw stays the only exit for failures. I'll also update the comment above the request to say the catch block reports the error once.

For the type, band workouts use codes 100–103 and are mapped explicitly to indexes 0, 1, 2 and 20 of `rpk_workout_type`. Any other value falls through unchanged. In that array the plain workout sits at index 0, so a hand-entered type's entry is one place later than its raw value, and every manual workout picks its neighbour. I'll add a final else that increments `workoutType`, and note the offset in the mapping comment. Adjusting each caller instead would scatter the knowledge of the array layout. I still need to check that the largest hand-entered value plus one stays within the array bounds. The manual-entry test should assert that the uploaded activity's type is "Walking", next to the existing duration check.